The listener interface that BaseWebChromeClient uses to report a page's title is named as though it reports web errors. Its only method is onReceivedTitle, so the name misleads anyone wiring up or reading web screens. It should be renamed to match what it does, and every implementer should be updated.

Today WebErrorListener declares a single method, onReceivedTitle(WebView, String). Its own comment says it is told of the page title by BaseWebChromeClient, and the chrome client already stores it in a field called receiveTitleListener, with setReceiveTitleListener and getReceiveTitleListener. Only the type name is wrong. I'll rename the interface to ReceiveTitleListener so it agrees with the field and accessor names. That keeps the chrome client's public method names as they are, and the rename touches only the type.

Several classes implement it: this NewsWebActivity, the other NewsWebActivity, WebActivity, WebController, AdWebActivity and InviteShareFragment. Each needs its import and implements clause changed, and the chrome client's field and accessors need the new type. Their onReceivedTitle bodies stay the same. No behaviour changes, so the real check is that everything compiles. I should also search for any other users, such as casts, lambdas or other modules. A test of a title callback still reaching the activity would be nice to have but is probably not essential.